The centres screen misbehaves when a centre's data has no city: the by-city list should still show every centre rather than failing or dropping it. Also, from the call-alert flow, the local-centres button must be tappable so users see "data not ready" instead of a dead button.

The by-city grouping of service centres probably assumes every centre carries a `cityCenterService` value. A centre without one likely throws during grouping or silently falls out of the list, depending on how the adapter builds its sections. I need to look at that code. The fix should keep such a centre in the list, perhaps under an empty or fallback city, rather than filtering it out. In `WheelTest` I want a test that strips `cityCenterService` from the first centre in the fake server data. It then opens centres, taps `centers_by_city`, and asserts that the list in the top fragment's `fragment_centers_list` reports 3 entries, which is probably every centre in the fixture.

The existing call-alert test calls `performClick` on `centers_local` and checks for the `Data_not_ready` popup. But `performClick` fires the listener even on a disabled view. So that test passes even if a real user cannot tap the button while centres are still downloading. I'll add an `isEnabled` assertion before the click so the test checks that the button is actually usable.